When a user types a phone number different from the last logged-in one and taps login, the saved order list is wiped right away, even if the verification code is wrong and the login goes nowhere. The saved orders should only be cleared once the login attempt actually passes the code check.

Right now `login()` compares the trimmed `phoneInput` text with `correntUserTel` from the vars prefs. If they differ, it writes "[]" to `hs114_order` in the order prefs before it even calls `checkCode()`. So a mistyped number, or an attempt that fails the code check, throws away the previous user's orders while that user stays effectively current. I'll move the clear inside the `checkCode()` branch so it only runs for an attempt that goes on to build the 60002 request. Clearing only after the server confirms login would be tighter, but the success handling probably lives elsewhere. I'd need to look at where `correntUserTel` gets updated before deciding on that.

Edge cases: an empty `correntUserTel` (first login) still differs from any typed number, so the clear still happens then, which is harmless. A test should check that a failed `checkCode()` with a new number leaves `hs114_order` untouched. It should also check that a passing check with a new number resets it to "[]".